The generated DI factories like UtilsModule_ProvideSystemUtilFactory rely on unclear local helper types, such as ObjectEquality and a generic Provider, for the provider interface and the null check. They should use the standard javax.inject and Dagger runtime types, so the factories are consistent and work with Dagger's component code.

Right now UtilsModule_ProvideSystemUtilFactory implements a Provider imported from an unclear package and runs the result of instance.provideSystemUtil(appContext) through ObjectEquality.checkNotNullFromProvides. Its sibling factories use the same ObjectEquality helper under other names, such as checkNotNull and requireNonNull, and some of them implement an oddly named p97 type. So the same null check is spelled several ways, and the interfaces do not match what Dagger's generated components expect. I'll make the class implement dagger.internal.Factory. The appContextProvider field keeps the type Provider, which now comes from javax.inject. The null check will go through Preconditions.checkNotNullFromProvides, which keeps the same "null from @Provides" meaning.

I'm choosing this over keeping a local shim because every other factory in the set is moving to the same three imports. The @Provides methods should stay untouched. What must not change is the behaviour when one of them returns null, so a test should confirm that provideSystemUtil still throws on a null result and returns the instance otherwise. The unshown files also need a check for any leftover unnamed.ObjectEquality imports.